When a page is zoomed in and I drag to pan around it, the reader often jumps to another page or article. Once the drag gets long enough, or ends in a fling, it counts as a swipe even though the page content moved. A drag that actually scrolls the zoomed content should only pan it. A drag that moves nothing, for example when the page isn't zoomed or is already at its edge, should still turn the page.

Right now `swipe` in the gesture listener only refuses when a swipe has already happened in this gesture or when there is no `FolioViewController`. Any fling, or any drag of at least `SWIPE_DISTANCE` pixels, moves between pages and articles. The listener has no idea whether the page's `ScrollView2D` has already used that same movement to scroll its content. The cause is that two consumers react to one pointer and nothing tells them apart. The gesture detector is the natural place for per-pointer state, and it already has `isDpsHandlingPointer()`. So `ScrollView2D` should clear that flag in `onScroll`, but only when `scrollWithinPage` really changes the scroll position. Then a drag on an unzoomed page, or one pushing against a page edge, still pages on. The listener checks the flag before swiping.

The detector probably depends on this listener, so I inject it through a `Provider` to avoid a construction cycle. `ViewFactory` needs the detector injected so it can pass it to the new `ScrollView2D` constructor. I still need to confirm the flag is set back to true at the start of each gesture, or one panning drag would block swipes for good. Tests should pin three cases. A drag that scrolls zoomed content does not change page. A drag at the content's edge does. A fling after panning does not.